The shared click handler in ActionClickListener2 is hard to read. Its locals have meaningless names like tmp, tmpD, i3 and i4. Casts carry extra parentheses and are split across lines. The account-cancellation branch also keeps a pointless reference to kotlin's Unit.INSTANCE, which drags in an import that serves no purpose. I want these branches cleaned up so each variable says what it holds: the activity, the dialog, the confirm action. The dead Unit assignment and its import should go. Behaviour must stay exactly the same. This matches the readability pass being done on the sibling listener and callback classes.

Right now the listener switches on its kind. Case 1 casts the target to GroupConversationActivity and calls finish(). The cancellation branch casts the target to AccountCancellationVerifyActivity and builds an AlertDialogBuilder around it. It then sets the long warning message, aligns the message view to Gravity.START, and assigns a DeferredActionRunner of kind 1 as positiveListener before calling show(). Between the listener assignment and show() it stores Unit.INSTANCE into a local named i4 that nothing reads. That is the only reason kotlin.Unit is imported. None of this is wrong; it is just noisy. Names like tmpD and i3 hide that one is the dialog and the other is the confirm action the comment talks about.

I'll do a pure rename and tidy, in the same style used in the other listeners. The casted target becomes activity, the builder becomes dialog, and the runner becomes confirmAction. Casts are collapsed to a single form without the redundant parentheses. The Unit line is deleted and so is its import. The i4 local has no side effect, so removing it can't change anything. I'm deliberately leaving alone the unused int reads of GroupConversationActivity.UNSET_VALUE and AccountCancellationVerifyActivity.INITIAL_INDEX. Those field reads may trigger class initialization, so dropping them is not obviously behaviour-neutral, and I don't want to widen the scope. The order of operations also stays as it is: the positive listener is set before show(), as the existing comment requires.

Nothing else has to change for this file. I should still compile to confirm no other reference to Unit remains here once the import is gone. A test, if one is added, should pin down three things. Kind 1 finishes the group conversation activity. The cancellation kind shows a dialog with the warning text and start gravity. The positive listener is a DeferredActionRunner bound to that activity and is already in place when the dialog appears.